Opening a coming programme from the guide brings up a detail screen. Choosing Record from that programme's action menu there does not record the event. The actions on a detail screen's event rows should act on that event in its channel, just as the guide's cells do, so that users can record or set reminders from the detail screen.

Today the horizontal list on the detail screen is bound with the screen's own context. That context's catalog is whatever the screen holds, often a list of channels, so it is not the channel the events belong to. Record and Remind read both the channel and the selected event from the state. In CatalogAdapter a horizontal row only selects the event one level down when the list is not horizontal, so a detail row's actions find no channel and no event position. My fix is to build a cells context for the detail screen's row. Its catalog is the channel: the item itself when the item is a Channel, otherwise the state's root item when that is a Channel. It copies the screen's properties. If neither is a Channel, the original context stays.

I could instead rebuild a nested context for every cell the way vertical lists do. That would drop the row's context, which the detail screen reads. So in CatalogAdapter I extend the lookup of the event index to horizontal rows whose state's catalog is that channel, and I keep the row context. A Robolectric test should open a coming programme from the guide, tap Record on its detail tile, and assert that a recording exists for that event.